Result2 now takes a type parameter, so GiftWallViewModel no longer compiles where it declares its state flow, the lazy factory that builds it and the LiveData it exposes as Result2 with no type argument. The view model must build again, starting Idle and exposing the latest state as before.

GiftWallViewModel keeps a MutableStateFlow typed as the raw Result2. InitialStateFactory, a Function0 object passed to lazy, creates it starting at Idle, and stateLiveData exposes it through asLiveData. With Result2 now generic, each of these type positions needs an argument. This view model can carry results of different payload types, and Idle probably has no payload of its own, so one concrete type does not fit. A star projection, Result2<*>, keeps the flow able to hold any variant. The factory's Function0 type, the MutableStateFlow it builds, the stateFlow property and the LiveData type all have to move to Result2<*> together, or the lazy delegate's types will not line up.

RankRelationViewModel does the same for its CallResult flow, and other view models probably need the same edit. Observers of stateLiveData now get Result2<*>, so any code that reads a payload may need a cast or a when-branch that checks the variant. Those sites still need a look. A test should pin down that the first observed value is Idle and that a late observer gets only the latest state.